When hideTopToBottom is called on a view, the view disappears at once and the top-to-bottom hide animation is never actually seen. The view should stay visible while the animation plays and only become GONE once the animation has finished.

Right now hideTopToBottom calls the shared animate helper with R.animator.hide_top_to_bottom and then, if the target is a View, sets it to GONE straight away. Starting the animator returns immediately, so the visibility change lands on the first frame and the animation runs on an invisible view. The Javadoc even admits this. To fix it I need a hook on animation end. The animate helper probably just inflates and starts the animator without letting me attach a listener, so I'll inflate the AnimatorSet myself, set the target, and add an AnimatorListenerAdapter whose onAnimationEnd sets the view to GONE, then start it. I'm not changing animate, because the other callers don't need a listener.

Non-View targets still animate but get no visibility change, same as before. The layout reference has to be final for the anonymous class. onAnimationEnd also fires on cancel, so a cancelled hide still ends GONE. I'll update the Javadoc. A test should assert the view stays visible while the animation runs and is GONE after it ends.